The freeze history bean stores start_time and end_time as text, even though they are timestamps. Any code that compares, sorts or formats these dates has to parse strings first. They should be typed as numbers so callers can use them directly as time values.

In FreezeHistory, start_time and end_time are declared as String, and their getters and setters take and return String. Every caller that wants a date has to parse the value, and a blank or malformed string would fail at that point rather than when the response is read. The other fields stay as they are: real_freeze_day and status_text are Strings and is_hide_unfreeze is an int. I am typing the two timestamps as long, in line with the other beans I am converting, such as live_start_time and new_user_free_study_remain_sec.

A long cannot hold null. A missing value will probably come out as 0, and a call site that checks for null or empty must now check for 0 or a non-positive value instead. Each caller of getStart_time and getEnd_time still needs a look, because string concatenation or parsing there will either stop compiling or need a different formatter. I am assuming the server sends these times as numbers. A test should deserialize a sample payload and check that both fields come through as the expected long values. It should also check what happens when a time is absent.